Purchase observation only works with the concrete billing manager implementation; any other BillingManager, such as a test fake, fails with a ClassCastException. It should accept any BillingManager, so the navigation after each purchase update can be driven and tested without the real billing client.

Today observePurchases casts billingClientManager to BillingManagerImpl just to reach its purchaseUpdates stream, wraps that in PurchaseFlow, and runs userPurchaseCheck once for every emitted list. The cast is the whole problem: the function's contract says BillingManager, but it quietly demands one implementation. Other callers are moving to a purchases stream reached through the BillingManager type, with PurchaseFlow dropping nulls so collectors only see lists from the first known one on. Reading billingClientManager.purchases directly keeps this call site consistent with them and removes the now-unused import.

The per-emission behaviour should not change: each non-null list still triggers userPurchaseCheck, so navigation still fires on every update. An initial null, meaning nothing is known yet, still never reaches userPurchaseCheck, and I still need to confirm that is what callers expect. A test should pass a fake BillingManager whose purchases emits null and then two lists, and check that there is no crash and exactly two checks run.